The JSP page classes decide how to handle each custom tag by comparing the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to remember, or trust a nearby comment, that these mean skip body, buffered body and skip page. That makes the tag-handling code hard to review and easy to get wrong when edited. I want every such check to use the named JSP tag constants, both in this page and in the other pages that use the same pattern. Page output and error behaviour must stay exactly as they are.

Right now each tag helper in this page calls doStartTag and tests the result with `result != 0` and then `result == 2`. The second test throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Any other nonzero result writes the body once. After that the helper tests `tag.doEndTag() == 5`. If that holds, it clears the active tag, sends the tag to _releaseTags and returns true so the caller stops writing the page. The comments in several helpers spell out the mapping: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, 5 is Tag.SKIP_PAGE. Those comments exist only because the code does not say it.

The meaning of these numbers lives in the javax.servlet.jsp.tagext API, so the code should name it. I will replace 0 with Tag.SKIP_BODY, 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE everywhere the pattern appears. That covers the older brace style near the top of the class and the newer blocks further down. These are compile-time int constants with the same values, so the compiled comparisons do not change. Output, the exception text and the skip-page return path all stay identical.

I will write Tag unqualified because the file already refers to tags that way and probably imports it. I still need to confirm that it resolves to javax.servlet.jsp.tagext.Tag and not to some other type named Tag. For BodyTag I will use the fully qualified name. That avoids adding an import and any risk of clashing with another BodyTag in scope, and the class deliberately does not implement BodyTag anyway.

I could pull the start and end checks into a shared helper, since every tag method repeats them. I am not doing that. Each method has its own body writes and early returns, and its own exception message naming the tag class. Folding them together would change the control flow I want to leave alone. A plain constant substitution keeps every method readable on its own and easy to compare with its siblings.

Some edge cases need to keep working as they do now. EVAL_BODY_INCLUDE, which is 1, must still fall through the buffered check and write the body exactly once, because there is no doAfterBody loop. A nonzero, non-buffered start result on tags with no body content must still go straight to doEndTag. Only SKIP_PAGE should return true from doEndTag. EVAL_PAGE and anything else must continue the page. The existing comments that cite the numbers stay correct, so they can remain. The same pattern appears in other page classes, including the __selectuser page and pages with the __result/_result naming. Those need the same substitution for consistency, including the combined `(startResult != 0) && (startResult == 2)` form. I also need to search for any remaining bare 0, 2 and 5 comparisons in this file.

A test should drive a stub tag through one of these helpers and pin four outcomes. SKIP_BODY must write no body. EVAL_BODY_INCLUDE must write the body once. EVAL_BODY_BUFFERED must throw JspTagException with the same message. A doEndTag result of SKIP_PAGE must release the tag and return true, while EVAL_PAGE returns false.